The mount-point validation alerts in the mount options wizard page fetch their messages with a bare literal 1 as the severity argument to getUMIMessage. A reader cannot tell what that 1 means, and the value silently drifts if the severity codes change. The calls should state the warning severity by name so the intent is clear and stays correct.

The mount options page builds a JavaScript validation function as a string. For the three invalid-mount-point cases it asks m_resource.getUMIMessage for the INVALID_MOUNT_POINT_ERROR, ERROR2 and ERROR3 messages. Each call passes the literal 1 as the middle argument and true as the last, then wraps the text in a double-quoted alert call. The 1 is a severity code, and I am assuming it matches VLocalizedResource.WARNING. That class appears to define named severity constants that these call sites ignore.

I plan to swap the literal for VLocalizedResource.WARNING in all three calls and change nothing else. The message keys, the true flag and the way the script is built stay the same. Before I change anything, I need to confirm that WARNING really equals 1. If it doesn't, this edit would change the message's prefix or format instead of just renaming a value. I should also check whether other pages pass the same magic number, though that is outside this change. A test could render the page and check that the three alert strings in the generated script are the same as before.